The circle feed tests cover comments and similar actions on a dynamic, but nothing checks what happens when a user taps one of the pictures attached to a dynamic. That picture should open in the full-screen picture viewer, and the viewer should show the tapped picture's position out of the total, for example "2/2". Without a test, a regression here would go unnoticed.

FactionFeedTest already signs in, opens the circle screen through openCircle, and pulls a feed ListView with feed(screen, 2), building item views from its adapter. I can reuse that setup. From the adapter I take the item at position 1, find its picture grid (ngw_topic), and click the ivw_topic image inside the second child. Clicking the second child rather than the first matters: it shows whether the index of the tapped picture actually reaches the viewer, not just a default of the first picture.

Then I check the launched intent. I read it from the screen's shadow with getNextStartedActivity and assert that its component class is PicPlayActivity. That is the only new import. To check the counter I have to drive the viewer itself, so I build PicPlayActivity through Robolectric with that same intent, run setup, and assert that tvw_show_number reads "2/2". This probably depends on the dynamic at that position in the fixture having exactly two pictures, which I should confirm. I name the test b12_ so it runs after the existing ordered tests.